Under Robolectric, every test gets a fresh application whose files directory differs, yet all tests share one JVM. logback-android configures itself only once per process, so log files keep going under the first test's app directory. Later tests that read or check their app's logs under files/logs/ find nothing. Each test's app should get its own log output, as a real per-app process would.

In the test lifecycle, after setting up the application I call RuntimeEnvironment.getApplication(), but logging stays bound to whatever logback-android set up the first time LoggerFactory was touched in this JVM. On a device that is correct, because configuration happens once per process for that process's app. Here the process lives on across tests while the app and its files directory change. So the properties logback derives from the Android context, such as the files directory that files/logs/ sits under, are stale for every test after the first.

The fix is to re-run configuration for each test's app. I cast LoggerFactory.getILoggerFactory() to LoggerContext, reset it so old appenders close and properties clear, then call AndroidContextUtil.setupProperties to capture the current app's paths. After that, ContextInitializer.autoConfig reads the config again. I wrap JoranException in IllegalStateException, matching how the nearby reflection failures are handled. This must run after getApplication() so the new context is in place. A test should log in two tests one after the other and check that each app's files/logs/ directory gets its own file.